The playback code no longer compiles against the current project layout. MediaPlayerServiceConnection, the logger and the navigation page codes have moved or changed shape, and the page-code constructors no longer take a numeric argument. ShowLastPlayingAudioCoroutine should build again and behave as it does today: it restores the last playing audio and tags it as coming from the home radio or home podcast page.

ShowLastPlayingAudioCoroutine still imports HomePodcast and HomeRadio directly from app.navigation and Logger2 from library.version. It uses MediaPlayerServiceConnection as if it lived in the same playback package. It also calls HomeRadio(0) and HomePodcast(0). Elsewhere the connection is now imported from player, the logger is logging.Logger aliased as Logger2, and the page codes are used as PageCode.HomeRadio(), PageCode.PodcastEpisodeDetail() and similar. So this file has drifted from its dependencies. I'm following the same pattern the sibling coroutines use: an explicit player.MediaPlayerServiceConnection import and the Logger2 alias so existing call sites keep working, plus nested PageCode imports.

The changes are about names and constructor arguments only. The isOnAirRadio branch still picks radio or podcast. The fallback loadAudioList call keeps playImmediately = true and RepeatMode.TRUE. I drop the 0 argument, and I should check that the no-argument constructors don't default to a different value. A test should confirm that an on-air radio gets HomeRadio as its parentAction and that anything else gets HomePodcast.